The native ad API implementation is hard to read and maintain because many of its methods and the fields it touches on the ad manager, asset store and flag values have single-letter or otherwise meaningless names. It is unclear which method returns the advertiser, store or price, which one records a custom click gesture, and what the manager fields hold. These should carry descriptive names that say what they do, with the comments kept in step. Behaviour, locking and results must stay exactly as they are. The point is to make future fixes and reviews less error-prone.

Right now `NativeAdApiImpl` overrides methods like `n()`, `i()`, `q()`, `zzs()` and `w()`. Reading the bodies tells me what they are: `n()` returns `adUnitId`; `i()`, `q()` and `zzs()` each lock `adStore` and return `store.a(...)` for the keys "advertiser", "store" and "price"; `w()` locks the manager, logs an error mentioning recordCustomClickGesture() when `manager.t` is null, and otherwise submits a `RecordCustomClickTask` to `manager.i`. The manager fields are just as opaque: `k` is the object that receives `v()`, `d()`, `G()`, `p`, `n` and `o` calls, `C.p` holds a listener reference, `B` is something `h()` pulls an `l92` from, and `t` holds the `AdViewDelegate`. The flag check in `d()` goes through `AdFlagValues.d.c.a(AdFlag.D4)`.

None of this is wrong at runtime. The problem is that nobody can tell from a call site what is being read or invoked, and the class comment has to spell out "store.a(), store.p and store.q" to be understood at all. So I want to give names wherever the meaning is evident from the code itself: `getAdUnitId`, `getAdvertiser`, `getStore`, `getPrice`, `recordCustomClickGesture` (the log message already uses that name), `getAsset` for the keyed store lookup, `adView` for `t`, `executor` for the field that takes the task, `controls` for `k`, `listeners` for `C`, `source` for `B`, and `instance.reader.get` for the flag lookup chain. Methods whose purpose I cannot pin down from here, such as `h()`, `d()`, `t0()`, `I()`, `x()`, `P2`, `k2`, `i3` and `q4`, and fields like `f`, `p` and `q`, I leave as they are rather than guess.

I could leave the old names and add descriptive wrappers that delegate, but that doubles the surface and keeps the confusing names alive. Since these are overrides of `NativeAdApi`, a rename has to happen in the abstract base class too, and anything else implementing or calling those methods has to move with it. The same goes for `NativeAdAssetStore.a`, the `NativeAdManager` fields and the `AdFlagValues` chain: every declaration and every other use in the project needs the matching rename. If `NativeAdApi` crosses a process boundary by method ordering or name, I need to check that the rename does not change what is sent over the wire; probably it is dispatched by transaction code rather than method name, but that still needs a look.

Behaviour must not shift. Each getter still takes the store's lock before the lookup, the manager-side calls still run inside `synchronized (manager)`, `d()` still returns `adManager.f` only when the D4 flag is true and null otherwise, and `recordCustomClickGesture` still only logs when there is no view and otherwise passes the view-type flag into the task. The `instanceof NativeAdViewDelegate` logic in between stays untouched.

The comments reference field names, so they have to be updated in the same pass: the class comment about the store, the one describing where the click task runs, and the one in `t0()` listing what is guarded by the manager's lock. Leaving them stale would undo the point of the exercise.

For tests, a compile of the whole project is the first guard since the overrides must line up. Beyond that I want tests that each string getter returns the asset for its key, that `d()` yields null with the flag off and the manager's value with it on, and that the click gesture call with no ad view logs and schedules nothing, while with a view it schedules exactly one task on the executor.